When a cart item's trade scheme sheet is open (reached by tapping "+1 more offers") and the phone is rotated, the cart screen is rebuilt. The fragment manager then tries to bring the sheet back as well. The rebuilt sheet is no longer connected to the cart that opened it, so it cannot hand its cart actions back to the screen, and it has no valid way to come back at all. After rotation the sheet should simply be gone, and the cart should be shown normally with its items intact.

TradeSchemeBottomSheet takes its CartActionListener through the constructor and keeps it as a non-null property. It forwards onCartUpdated and onCartItemUpdated to that listener and then dismisses itself. Because it is a DialogFragment, the fragment manager restores it after a configuration change by calling a no-argument constructor through reflection. A Kotlin class whose only constructor needs a listener has no such constructor. Restoring the sheet after rotation therefore probably fails with an instantiation error. If it did come back, it would have no listener to forward to.

Passing the listener through the arguments bundle does not work, because the listener is the live cart screen and cannot be parcelled. Reconnecting it to the new activity after recreation would mean looking up the sheet and wiring it again in V2CartActivity. That also brings back an offers list the user may no longer need. My approach is different. I give the listener a default of null, which in Kotlin creates the parameterless constructor. I make the two forwarding calls null-safe. In onCreate, if the listener is null, the sheet calls dismiss(), because null there means the framework rebuilt the sheet rather than the cart opening it. Existing call sites still pass the listener, so normal opening is unchanged. I still need to confirm that calling dismiss() that early in the lifecycle does not trip the dialog code in onCreateDialog or NavigationBarBottomSheet. Safe-call forwarding also covers any stray callback made before the dismissal takes effect.

The test needs the activity controller and not just the activity, so that it can call recreate(). I'll keep the ActivityController<V2CartActivity> returned by server.open in a field, set by the shared openCart helper. This leaves other tests unaffected because they only use the activity.

The new test serves a cart item that has a SLAB tradeSchemeDTO and two tsList entries. It opens the cart, taps "+1 more offers", waits to settle, and asserts that a fragment tagged "TradeSchemeBottomSheet" exists. It then calls cart.recreate(), settles again, and asserts that the new activity's fragment manager no longer holds that tag. Finally it checks that "Rose Lip Balm" is still shown, so we know the rebuilt cart survived and rendered its item instead of crashing or showing nothing.